DeviceDashboardActivity does not build against the current project layout. The resource ID classes, DeviceInfo and ParanUtil now live in different packages, and the toolbar call it uses does not match what the other activities use. It needs to compile and show its toolbar as the app bar again.

DeviceDashboardActivity still imports LayoutIds, StringRes and ViewIds from app.resource, ParanUtil from app.paran.util, and DeviceInfo from app.provider. The resource classes have moved to app.resources and ParanUtil to app.util; other activities are being moved to those same paths. DeviceInfo probably belongs in app.dashboard2, but that still needs a look. In onCreate the toolbar goes through setToolbar. Other screens such as GyroCalibrationActivity call the standard setSupportActionBar instead. MediaControlActivity is dropping its own setupActionBar wrapper for that call, so I'm using setSupportActionBar here as well rather than keeping a custom helper.

The class names stay the same, so only the import lines and that one call change. I need to check that AppActivity gives access to setSupportActionBar, probably through AppCompatActivity. I also need to check whether AppActivity defines any up-navigation override that now needs to become onSupportNavigateUp. The test is that the activity compiles, opens with activity_dashboard, and shows the toolbar as its action bar.